When a variable-length ASCII ancillary file ends with a record that has no trailing terminator, the reader mishandles that final record, so data at the end of the file is missed. The end of the file should count as that record's terminator, so the last record is read like any other and no events are lost.

In VariableLengthRecordStream, the backward scan for a record terminator loops while testForRecordTerminator fails. Each pass clears RecordDelimiterTest, reads into it from ChannelFromFile, decrements IndexInStream and repositions the channel. The return value of read is ignored. So when the scan starts at the end of the file, a read that hits end of file yields nothing, the test fails, and the scan keeps stepping back. That probably means it walks into the unterminated last record and stops only at the terminator before it, so the final record is lost. My fix is to keep the loop but record whether read returned a negative count, meaning end of file, and break after the usual repositioning. That treats end of file as the missing terminator. I prefer this to special-casing the forward reader or padding the data, because the problem lies in this scan. The existing path that opens the previous data source when IndexInStream reaches StartReadbytes should be left as it is.

The integration test should pin this down. I'll extend the wildcard ancillary fixture with one more housekeeping record near the end, with the file probably written without a final terminator. The test should then expect one more event, at 8.4, 8, 204, 204.5, before the stream ends. The following ANCILLARY_FILE_COULD_NOT_BE_LOCATED error for HGA_AZIMUTH should still appear, so the ending behaviour is unchanged.